On the family manager screen, the head can open the notice editor, type a new family notice and confirm. The edit then goes nowhere: it is not sent to the server, and the screens that read the notice keep showing the old text. When the head confirms a new notice, it should be saved for the family on the server. After the server accepts it, it should be kept on the device for the screens that show it. The server's reply message should be shown to the head either way.

Today `FamilyManagerActivity` opens `AlterTextActivity` through `startActivityForResult`, passing the chosen number both as the "what" extra and as the request code. It has no `onActivityResult`, so whatever the notice editor returns is dropped. The editor answers with result code 2020 and a "familyNotice" extra. The notice row probably launches it with request code 10. I will check that against the click handler so the two numbers match.

I'll handle request 10 with result 2020 and non-null data. The notice goes through the same family update call that `FamilyInfoActivity` uses for its edits, `AppConstant.urlUpdateJiazuData + 1`, with `jiazuId` from `getSelectjiazuID()`. That endpoint probably rewrites the name and motto together with the notice. So I send `jiazuName` and `jiazuSign` from the stored "familyName" and "familySign" values, so they are not blanked, and I still need to confirm those keys are kept up to date. I prefer reusing this endpoint to inventing a notice-only request.

The reply is parsed as a `BaseBean`. I write the new "familyNotice" to shared prefs only when `getStatus()` is true, so a rejected edit does not show up locally, and I toast `getInfo()` in both cases. The loading dialog shows on start and is dismissed on finish. On failure I toast the throwable's message, which may be empty for some errors. The notice is captured in a final local before the request. A null result intent, for example after a cancelled edit, is ignored.

The test should drive the whole path: click `ll_family_detial_notice`, type into `et_altertext`, confirm, and feed the editor's result back to the manager. It should then wait until prefs hold "familyNotice", and assert the family's stored "notice" on the server side.